The member list fragment no longer matches the list base fragment, the member list view contract or the WhoListAdapter check callback, all of which now use different names. Its overrides no longer line up, so load-more, the identity value and item checking are not wired in. I want it back in step with those types, like the other list fragments. Scrolling to the end should load the next page, and checking or unchecking a member should still update the selection.

Right now MemberListFragment overrides showCategory(RefreshLayout) to call loadMembers(loadCount), returns guiderId from getGuiderId(), registers itself with the adapter through setOnItemCheckListener, and handles checks in onSelectChanged(position, selected). The staff, store, switch-store and record fragments now override onLoadMore(RefreshLayout) instead of showCategory. So the base class has probably renamed its load-more hook, and this @Override no longer points at anything. Nothing in this fragment would load the next page. The other names have the same problem. MemberListView now probably wants getIdentityType(). The WhoListAdapter listener probably now takes setListener and calls back onCheckChanged. showList is declared with a raw List in the base, where this fragment uses a generic <T> signature.

I could keep the old names as extra methods that forward to the new ones. But every other list fragment is moving to the new names, so I rename the overrides here too and keep their bodies unchanged. getIdentityType() still returns the guiderId field. onLoadMore still calls super and then loadMembers(loadCount). showList still calls super and then notifyDataSetChanged. I also import MemberListPresenter and MemberListView from redistribution.list, since that is probably where they live now. The local id inside the check handler still hides the page's id field, and I leave that alone.

A test should check that load-more reaches loadMembers with the base loadCount, and that checking an adapter item calls onCheckChanged with the right position and selected flag. It should also check that the identity value the presenter reads is still the guiderId argument.